When a server answers with a non-success HTTP status, the service calls in Services return null or a failure array but leave the HttpClient's connection manager running. Every call should release its connections, whether it succeeds or fails, so repeated failed requests don't pile up open connections.

Right now the success branches in Services call httpClient.getConnectionManager().shutdown() before they return. The non-200 branches skip it. One logs the HTTP status with Log.w and returns null. The restQuery path returns {"FAILURE", invalidBalance, httpStatusError}. Both leave the client's connection manager alive, and it is probably never reclaimed until garbage collection. ServerCallHelper has the same hole in its two else branches that return null. The fix is to add the shutdown call in each of those branches, so the cleanup matches the success paths.

A finally block would be tidier, but the success paths already shut down before returning. I'd have to check whether calling shutdown twice is harmless, and whether every path, the catch blocks included, has a client in scope. I'm keeping the change small and matching the local style. The catch blocks still need a look. A test should mock a non-200 response and check that shutdown gets called, and that the returned value (null or the failure array) stays the same.